Config center initialization in ConfigSyncManager still leans on helpers with unclear names (q_2, i0) and on older APIs that the rest of the app no longer uses consistently: the generic PerformanceTracker, a host flag called monitorEnabled, and a lazily wrapped handler that has to be cast. That makes the startup path hard to read and keeps it out of step with the current host config, handler holder and APM reporting. Initialization should behave as before: record timings, report the "config_init_performance" event and post the production-store preload. It should do so through the app's current, readable APIs.

Today syncConfig starts by reading q_2.a into a local it never uses, then applies the two-minute throttle. Init builds the stores, marks timing checkpoints and flips config.initialized. Then, gated twice on hostConfig.monitorEnabled, it does two things. It converts initTimer.timings through i0.D and passes the result to PerformanceTracker.track. It also builds a PreloadTask and posts it wrapped in DevViewTask(2, ...) to HandlerHolder.handler.value cast to Handler. The names q_2 and i0 are unclear, and the cast plus the .value lookup are noise. The need is to express the same behaviour with the project's current, readable APIs.

My plan is to drop the stray q_2 read entirely, since nothing uses it. I'll replace i0.D(initTimer.timings) with initTimer.timings.toMap(), which gives StartupTimingReporter a plain map snapshot rather than a live reference. I'll route the event through AppUtils.trackApmEvent with the same "config_init_performance" name, so the reporting side doesn't see a rename. I'll gate on hostConfig.ready instead of monitorEnabled and read HandlerHolder.workerThread instead of handlerThread. HandlerHolder.handler is now typed, so I can call post directly without the cast. LogConfig.current becomes LogConfig.level, and Constants.bootOptimizationLevel becomes Constants.ZERO. Those two locals, like handlerThread, are assigned and never used, so the change mostly keeps the code compiling against the current members. I could delete them outright, but I'll leave that for a separate cleanup. I'm keeping the DevViewTask(2, preloadTask) wrapper rather than posting PreloadTask directly, because the dispatch tag is how that task type routes work. PreloadTask is a () -> Unit that calls config.getProductionStore().

The edge cases are mostly about gating. Both blocks must still run only when the flag is true. I need to confirm that ready carries the same meaning monitorEnabled did for the first-access ToggleState, which now also takes hostConfig.ready. Otherwise I'd be turning telemetry and preload on or off in builds where they weren't before. I also need to check that the worker thread backing HandlerHolder.handler is started before init runs.

Elsewhere, ConfigCenter gains loadFromServer, and DispatchTask's case 6 moves from f_2 to the standard Pair with accept on the cache entry. I'll verify those compile together. A test should pin down three things. With ready true, trackApmEvent receives "config_init_performance" with a map equal to the timer's timings, and one DevViewTask is posted. With ready false, neither happens. syncConfig still skips when fewer than 120000 ms have passed since lastSyncTime.